The dialog code still relies on raw literals and unclear names. Intent actions are hard-coded strings such as "android.settings.SETTINGS". Values read from preferences go into a generic `intValue`. The biometric prompt casts plain string literals to CharSequence for no reason. None of this changes behaviour, but it makes the code harder to read and easier to get wrong when someone edits it. Each should be written in its plainest form: framework constants for intent actions and API levels, names that say what a value holds, and no needless casts. Behaviour must stay exactly as it is.

In PasswordDialog, when no biometric is available, the code builds an Intent from the literal "android.settings.SETTINGS" to send the user to system settings. The framework exposes that same string as Settings.ACTION_SETTINGS, so using the constant changes nothing at runtime. It only removes the risk of a typo and makes the purpose readable; that needs the android.provider.Settings import. In toSetPassword, the saved "USER_Password_type" pref is bound in the `when` as `intValue`, which says nothing about what it holds. I'll call it `passwordType` so the two `setType == ...` early returns read as "choosing the type already in use". The prompt builder's `as CharSequence` casts are redundant, because Kotlin String already is a CharSequence, so they can go.

I'm making the same kind of cleanup in the other dialogs so the code base stays consistent. SettingDialog compares SDK_INT against a bare 24; Build.VERSION_CODES.N is the same value and matches the existing comment about API 24. It also gets Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW in place of literals. SetUaDialog's `intValue` becomes `uaType`. Other files probably have the same pattern and still need a look.

The edge that matters is equivalence. Each constant must resolve to exactly the string it replaces, and renaming the `when` subject must not alter the branches or the early returns. I'm not touching control flow, the pref keys, the BIOMETRIC_STRONG authenticator, or the toast text. There is no new logic to test. A useful check is that the settings intent's action still equals "android.settings.SETTINGS", and that toSetPassword still returns early when the chosen type matches the stored one.